In the shopping list, section header rows do not sort ahead of the item rows they should introduce, so headers can appear below the entries they label. Headers should always sort before regular items, whichever order the comparator receives them in, so the list groups correctly.

Right now `MustHaveVmComparator.compare` handles the pair where item1 is a `ShopListItemHeadVM` and item2 is a `ShopListItemVM` by returning 3. A positive result puts item1 after item2, so the header sorts after the item. The reversed pair, an item followed by a header, falls through to the default `r = 0` and is treated as equal. The result is not antisymmetric, and sort algorithms may place headers unpredictably or behave inconsistently.

I'll make the header-then-item case return -3 and add an explicit branch for item-then-header that returns 3. That keeps headers first and keeps the contract symmetric. Flipping only the sign would leave the reverse pair at 0, which is still inconsistent, so both branches are needed. The item-versus-item comparison through `CompareUtils.compareWithFallback` stays as it is. The header-versus-header and null cases still return 0. It probably needs a look whether other comparators built the same way have the same fault. A test should check that compare(head, item) is less than zero, compare(item, head) is greater than zero, and a sorted mixed list starts with the header.